The service factory methods in RetrofitClient assign the built Retrofit service to a local variable and then immediately return it. Static analysis flags this redundant temporary. The code should return the service directly so it reads cleanly and stops producing warnings, with no change in behaviour.

Both generic factory methods in RetrofitClient do the same thing. They build an OkHttpClient, which in the second method has retryOnConnectionFailure(true) and in both has Proxy.NO_PROXY. They then build a Retrofit instance with HostConfig.baseUrl, a GsonConverterFactory and that client, call create(clazz), store the result in a local named service, and return it on the next line. The local adds nothing. It is not logged, checked or reused, and it is the kind of "assign then return" pattern that linters report.

I will turn each assignment into a direct return of the builder chain. I will keep the chain itself untouched: same base URL, converter, client and create(clazz). Nothing observable changes, so I won't add new tests for these methods. Existing tests that build a service should still pass. Other files are not part of this cleanup. They probably need the same kind of tidy-up and should get a quick check.